On the game details screen, and likewise on the author details and search screens, pulling up to load more while offline silently advances the page counter even though no request goes through. The next pull, once back online, asks for the page after the one that should come next. A whole page of articles is skipped and never shown. Paging should advance only when a page actually arrives, so an offline pull costs nothing. The tests should check that an offline pull followed by an online one still brings the second page into the existing list.

Right now onLoadMore in GameDetailsActivity closes the footer after 2000 ms. When the adapter exists, it does pagenum++ and then calls initGameDetail(pagenum). The counter moves forward before anything is known about the request. Offline, the request probably never leaves, because the network check fails, so no answer comes, but pagenum is already bumped. The next pull then asks for page 3 and page 2 is lost. AuthorDetailsActivity has the same pattern, and the search screen probably does too; I still need to look at how it handles paging.

The fix is to treat pagenum as the last page actually answered. onLoadMore will ask for pagenum + 1 without touching the counter, and the success callback will set pagenum = pageNum, using the page the request was made for. I could instead roll the counter back on failure. But an offline call may never reach any callback, so the rollback would not always run. Setting the counter on success is the only place where we know the page really came. The first load still goes through the same path, so pagenum ends up right after it too. The field comment on pagenum in AuthorDetailsActivity should say "last article page answered", and the onLoadMore comments should note that an offline pull skips no page.

The tests need to pin this down. In GameDetailsActivityTest, I'll cut the connection, pull once, wait for the footer to close, restore the network, and pull again. The list should then reach 11 rows, keep the same layout manager, and show "往期分析 1" at row 10. The wait for the footer needs a helper that runs the main looper on by 500 ms and then checks that the SmartRefreshLayout state is RefreshState.None. The later offline refresh check can use the same wait in place of the fixed three-second idle. The author recommend and search tests get the same helper and the same pattern.